The shared composable pieces behind the auto playlist screen (cancel and OK button labels, play and shuffle icons, the empty-playlist placeholder, the centered downloading and queue-music icons, the search title and icons, the more-options icons) are stored under opaque numeric names. Nobody can tell from a call site what a slot will render, and changing one means opening the object to find the right number. Each should carry a name that says what it shows. Names should match those used for the same pieces on the related playlist screens. Rendering and behavior must not change.

The object `ComposableSingletons$AutoPlaylistScreenKt` holds eleven internal vals, each a small composable lambda. Some take a RowScope receiver, one takes a LazyItemScope receiver, and the rest take no receiver. Every one is named with a backticked token such as `lambda$-197365629` or `lambda$1659465587`. The bodies are simple. One shows the platform cancel string, one the OK string, one the empty-playlist placeholder with the music_note drawable. Two are 24dp icons centered in a fillMaxSize Box, one downloading and one queue_music. Two are play and shuffle icons with content descriptions, two are identical more_vert icons, then a search title in titleLarge and a search icon. The names say none of this, so every reader has to open the body to learn what a slot holds.

I give each val a name that describes what it renders and leave its type and body as they are: `cancelButtonText`, `okButtonText`, `emptyPlaylistPlaceholder`, `fullSizeDownloadingIcon`, `playIcon`, `shuffleIcon`, `fullSizeQueueMusicIcon`, `moreVertIcon`, `searchTitleText`, `searchIcon`. I keep the receiver types exactly as they are. They decide which slots can call each lambda, and changing them would stop being a pure rename. I keep the existing KDoc, since it still describes each body correctly.

The two more_vert vals are the awkward case. The doc comment on the second says it is kept as a separate instance on purpose. I could fold them into one, but that changes which lambda object a call site receives, and that is more than a rename. So I keep both and call the second `moreVertIcon2`. The suffix only records that it is a second instance. It is not elegant, but it keeps the scope honest, and merging them can be decided separately.

I am renaming the equivalent objects for the top playlist and online playlist screens at the same time. I reuse the same names where the content matches: `shuffleIcon`, `cancelButtonText`, `okButtonText`, `searchIcon`, `searchTitleText`, `moreVertIcon`, `fullSizeQueueMusicIcon`, `emptyPlaylistPlaceholder`, `playIcon`. Someone moving between those files will then find a given piece under the same name. The names are unique within this object, and each object is its own namespace, so reusing them across objects causes no clash.

Every val is internal, so only code in this module can refer to them. Every reference to the old backticked names, probably in the auto playlist screen composable, has to move to the new names or the build breaks. I still need to search the module for each old token, including uses through reflection or string lookup if there are any, although I expect plain property access. Nothing else should change. The resource ids, modifiers, sizes, the null content descriptions on the decorative icons and the string-backed descriptions on play and shuffle all stay exactly as they are.

A test should pin down that the rename changes nothing on screen. The first check is that the module compiles with no lingering references to the old names. Beyond that, a UI or screenshot check of the auto playlist screen should still find the play and shuffle buttons by their content descriptions. With an empty playlist it should still show the placeholder text, and the dialog should still show the system cancel and OK labels. Those are the points a wrong rename would most likely break, for example by wiring one icon into another's slot.